Several response models, including the activity coupon list, each repeat the same loop to turn a JSON array of items into a list of models. The copies should share one way of reading such arrays, so they stay consistent and future fixes land in one place.

Right now `ActivityCouponList.fromJson` reads the "c" array from `body`. For each element it builds a new `ActivityCouponRequest`, calls `fromJson` on that element and adds it to `coupons`. A null array yields nothing. `GiftBagCenter` and `ActivityGiftBagList` have the same loop with different types. `JsonParser` already builds models from JSON via `read`, so the natural fix is a small generic helper there. It takes the model class, the array (which may be null) and the target list, and appends one model per element in order. I prefer that over a base-class method on `AuthInfo`, since the reading code already lives in `JsonParser`.

Each call site then becomes one line, and `JSONArray` no longer needs importing here. One thing still needs a look. `read` must create an instance and call `fromJson` on a possibly null element the same way the old loop did, and not return null where a model used to be added. A test should pin down three things: a null array leaves `coupons` empty, order is preserved, and the element count matches the array length.